The view binding classes expose their views under inconsistent generic names such as recyclerView and textView, while callers expect the project's layout-ID style (mRecyclerView, mTextViewTitle). The coordinator/recycler/text binding should use those names so that every binding presents the same field names for the same views.

Right now CoordinatorRecyclerTextBinding keeps its coordinatorLayout plus two public final fields, recyclerView and textView, and the constructor assigns them straight from its parameters. Sibling bindings are being moved to the m-prefixed names that match layout IDs. Code that reads a title through the binding, for example the categories handler now reading mTextViewTitle, depends on those names lining up. So I am renaming the fields to mRecyclerView and mTextViewTitle. I am keeping the constructor signature and parameter names the same, so code that creates the binding stays untouched. coordinatorLayout also stays as it is.

I am choosing mTextViewTitle instead of some other name because this binding's single text view plays the same role as the title views elsewhere. Any code that reads binding.recyclerView or binding.textView on this class will stop compiling, so those call sites need a search and an update. The compiler is the real guard here. A small check would be that after construction, mRecyclerView and mTextViewTitle hold the instances that were passed in.